Once the page asks for a BR content check, every later sync is still treated as a BR sync, so relaunching the app or going online loads no page. This happens even when the server has no BR content. Later launches should show their normal page again.

Right now `downloadBRContent` writes `SyncUtil.KEY_UPDATE_BR_CONTENT` as true into the shared prefs and then calls `syncOnUiThread`. Nothing here ever writes it back to false. The flag probably survives in prefs whenever the sync finds no BR content, though the sync side still needs a look. The next `startSync`, from `onCreate`, `handleEULAAccepted`, `handleGoOnline` or the Angular 5 redirect, then runs as a BR sync, which loads no page. I could clear the flag inside the sync code once it finishes, but that path can end early in several ways. Instead I will have each caller state what it wants. `startSync` and `syncOnUiThread` will take a `brContent` argument, and `startSync` will commit that value every time. Only `downloadBRContent` passes true.

The test should trigger `downloadBRContent` while the server has no BR content and let it settle. After a relaunch, it should check that the last loaded page matches the first launch. The existing BR update flow after that has to keep passing.